The video tab's fragment sets its top bar title and list spacing through cryptic helper calls, `e_2.a` and `o(...)`. Their meaning is unclear, and they may not resolve against the QMUI library as the app actually links it. The video screen should use QMUI's public API, so the title "视频学习" and the 14dp item spacing come out reliably and the screen can be tested.

Right now `VideoFragment.initView` calls `o("视频学习")` on the `QMUITopBarLayout` and builds the `SpaceItemDecoration` with `e_2.a(activity, 14)` for both spacing arguments. `e_2` is imported from `d.b.a.o`, and I can't tell what that package is. `o` isn't a recognizable QMUI method either. Reading the call site, these are meant to be "set the title" and "convert 14dp to pixels". The clear fix is `setTitle` and `QMUIDisplayHelper.dp2px(activity, 14)`. I won't compute pixels by hand or add a local helper: QMUI already provides both, and the rest of the app should use the same call.

`ExamGuideFragment` uses the same opaque calls and `MineFragment` the same `o(...)` title call, so I'll change them in the same pass to keep the tabs consistent. The grid setup, the adapter and the span count of 1 stay untouched. A Robolectric test should open the video tab and check that the top bar's title view reads "视频学习". It should also tap a list item and confirm the player opens with the matching `VideoData` title and path, and that the video is playing.